The builder for the subscription QR-code dialog in VpnController is hard to read. Its local sizes are called f, f2, i, i2 and so on up to i10, so a reader cannot tell which number is the outer padding, which is a margin and which is the QR side or a button height. One 12 dp value is also used for two unrelated things under one meaningless name. The locals should have names that say what each one is for. The dialog must keep its exact current look and pixel sizes on every screen density.

The method builds the QR dialog entirely in code, and every size but the QR side is density times a dp constant, truncated to int for all but the corner radius. There is 20 dp of padding on the outer LinearLayout and a 12 dp bottom margin under the header row. The hint text gets a 14 dp margin. The QR box is 82% of widthPixels, clamped to 320 dp when it is larger. Inside it there is 6 dp of padding, a corner radius, and a 16 dp bottom margin. The copy button is 44 dp tall with an 8 dp gap below it, and the close button is 40 dp tall. All of that is right. The trouble is that these values sit in locals named f, i, f2, i2, i3 through i8 and i10, and the numbering even skips a step. To see that i4 is the QR side and i5 its cap, you have to trace the arithmetic.

The least obvious one is f2. It holds 12 and is first used for the header's bottom margin. Much later it feeds gradientDrawable.setCornerRadius for the white QR frame. Calling it after the header would mislead anyone reading the corner radius. So I will give the float a neutral name for a small dp step, and keep the int derived from it named after the header gap. For the rest, each name says its role: outer padding, hint gap, QR side and its maximum, QR padding, copy button height and gap, close button height.

I could route every conversion through UiFactory.dpToPx, which other screens already use. I'm holding back because I haven't checked that its rounding matches the plain (int) truncation here. A one-pixel difference would change the layout, and this pass is meant to rename, not to change behaviour. The same goes for the explicit casts. I will write 20f and 12f instead of (float) 20 and (float) 12, and drop the (float) before 14 and 320. That is fine because an int multiplied by the float density is promoted to float anyway, so every product and every truncation stays exactly as it is.

The clamp has to keep its strict greater-than comparison, and the LayoutParams must still take the clamped side for both width and height. The comments stay accurate. At density 2.0, 20 dp is still 40 px. The QR examples still hold: at 1080 px and density 3 it is min(885, 960), and at 720 px and density 2 it is min(590, 640). The click listeners, the subKey passed to ClickActionListener, and the DismissClickListener on trackedDialog are untouched.

Beyond this method, nothing else needs to change, since these are all locals. The same readability sweep is renaming opaque parameters in several other classes at the same time, such as ScreenFactory.updateConnectionState, makeChip and RouteOption. Those are their own edits, and this method has no shared names to keep in step with them.

A test should fix the pixel output at a few densities and widths so that a rename cannot quietly change the layout. At density 2 the outer padding should be 40 and the header gap 24. The QR side should be 590 for a 720 px screen at density 2 and 885 for 1080 px at density 3. The corner radius should be 12 times density. The copy and close button heights should be 44 and 40 dp converted with truncation. A narrow screen below the cap and a wide tablet above it should both be covered, so that each branch of the clamp is exercised.